The account-opening request sends card ID, mobile and validity date, but never the user's province and city, even when those are known. The backend should receive the location whenever both are available, and old callers that lack location data should keep working.

The presenter builds a params map with cert_id, user_mobile and vali_date, then adds sign last, because SignUtils.getSign is computed over the entries already in the map. `province` and `city` are probably already in scope here, but they never make it into the request, so the server never gets location data. I add them only when both are non-empty, checked with TextUtils.isEmpty. Sending a single field, or empty strings, could fail validation on the server. It would also change the signed payload for callers that have no location. The two puts must come before the sign line, or the signature will not cover them.

I still need to check whether province and city can arrive as null from callers. TextUtils.isEmpty handles null, so the check covers that too. A test should confirm three things: both fields appear and are signed when both are set; neither appears when either one is empty or null; and the sign value is unchanged for the old parameter set.